In the image picker, tapping an album opens its photos page on top of the albums page. That page has no background of its own, so the album grid shows through behind the photos. The photos page should fully hide the albums beneath it.

In BucketListFragment.onCreateView, each picker page is a bare RecyclerView. It has no background, so when a page is added over the albums, the album grid still shows through. The test for IPActivity already taps an album and checks that the new page holds two children. It never checks whether that page covers what lies beneath.

I want the page to use the theme's windowBackground rather than a fixed colour, so it follows day and night themes. To get it, I resolve android.R.attr.windowBackground through the context's theme and set that resource on the list. This assumes the attribute resolves to a resource id and not to a raw colour. The current theme probably points it at a drawable or colour resource, but I should confirm that. In the test, right after the tap, I assert that the page's background drawable reports PixelFormat.OPAQUE. That pins down that the top page actually hides the albums.